The schedule-conflict screen test that covers ten conflicting events does not really test ten conflicts. The mocked enroll-schedule-conflict response for event 12 builds its extra "Clinic" entries with a stray quote, so the JSON is malformed. The screen then probably never shows the long list it is meant to cover. The checks on the confirm and cancel buttons also look them up across the whole activity, so they may hit the wrong view. The test should load a valid ten-item response and check the buttons in the bottom bar.

The fixture joins the conflicts 41 to 49 onto the first result, Coaching Clinic, with a separator that begins with a quote before the comma. Every extra entry therefore starts with `","{`, which is not valid JSON. The wait for "Coaching Clinic" can still pass, or the parse can fail in a way the rest of the test never checks. Either way the test does not reliably cover the case its comment describes: ten conflicts filling the content and pushing against the buttons. The fix is to drop the stray quote so each item starts with a plain comma. The list then holds Coaching Clinic plus Clinic 41 to Clinic 49, and `total` is 10 to match.

The size and position checks call `activity.findViewById` for `btnBottom` and `tvCancel`. Those ids are generic, so they could probably turn up in more than one included layout or in the content area, and the lookup would return the first match. I want the assertions to pin the buttons that sit in the bottom action bar. So I first fetch `layoutBottom` and then find `btnBottom` and `tvCancel` inside it. I leave `frameLayout` and `cancelReasonContainer` as activity-wide lookups, because they are not bar widgets.

What the test should then pin down is this. With a valid ten-item list, the confirm button has a non-zero width and height. The content frame has a positive height. The button's bottom edge in the window is no lower than the decor view's height. The cancel text in the same bar has a positive height. After that, tapping confirm still leads to two cancel reasons. No other file needs to change.